In the probability calculator class, two private helper methods have names that say something different from what they do. The one that picks the set of evaluators for the current radio likelihood mode is named as if it picked "calculators". The one that builds a metric checker is named as if it built an evaluator. This is confusing right next to the real `Evaluator` objects used for scoring. The helpers should be named for what they actually return. The calculator's behaviour must not change in any way.

The class has two private factories that switch on `estimatorConfig.getRadioLikelihoodModelsType()`. Both send unrecognised modes, UNDEFINED included, to the GAUSS branch. The first returns an `EvaluatorSet`, and its doc comment notes that GAUSS and DEV hold separate instances built from the same configuration. Callers take the first, second or third evaluator from that set, or its window size. The second returns a `MetricChecker`, and a new one is built on every call. Every `WeightedLikelihoodResult` in the class gets one as its last argument. That happens in `estimateSelected`, in the per-model evaluation path, in `estimateIfEnabled` and in `estimatePerSample`.

The trouble is only the names. `selectCalculators` returns evaluators, so its name invents a third term for a concept the code already calls an evaluator. `createEvaluator` is worse. It returns a `MetricChecker`, not an `Evaluator`. In `estimatePerSample`, a local variable named `evaluator` holds a real `Evaluator`, and `createEvaluator()` is called further down in the same method. A reader could easily think the same kind of object is being built twice, or think the checker takes part in scoring. I want the method names to match their return types: `selectEvaluators` and `createMetricChecker`.

I could instead rename the types, or fold the two switches into one method that returns both objects. Both options go further than needed. The type names are already accurate and are probably used elsewhere, while the method names are the only things that are wrong. Merging the switches would also change when checkers are built. Today each result gets a freshly built checker, and I don't want to touch that lifecycle in a naming cleanup. So this stays a pure rename of two private methods. The switch bodies, the default-to-GAUSS fallthrough and the build-per-call behaviour all stay exactly as they are.

Both methods are private, so every call site is in this class. The call sites are the band checks in `estimateSelected` (both Wi-Fi bands use the first evaluator, generic BLE and iBeacon use the second) and the third-evaluator lookup in `estimatePerSample`. They also include `getWindowSize`, plus every spot that builds a `WeightedLikelihoodResult`, including the early return when detected or non-detected radios are disabled. No public signature changes, so outside callers are not affected. It still needs a quick look whether anything finds these methods by name through reflection or in test helpers, though that seems unlikely for private methods.

As for edge cases, the ordering and conditions don't move. `estimateSelected` still returns an empty result of size `positions.size()` when `getUseDetectedRadios()` is false. Each band still contributes only when the scan has enough measurements of it. `getWindowSize` still reflects whichever set the current mode picks. The doc comments above the two methods already describe an evaluator set and a checker, so they read correctly under the new names and need no edit.

No new tests are strictly needed. Any check should pin down that nothing observable changes. For each mode (GAUSS, DEV and an unrecognised one), `getWindowSize` should return the same value as before. `estimateSelected` and `estimatePerSample` should give identical scores for a fixed scan, position list, power and model collection, with and without the use-detected and use-non-detected flags. Existing tests around these entry points should pass unchanged, and compiling the class confirms that no old name is left behind.